Several wallet and payment screens misbehave. Leaving the wallet and coming back adds record pages again instead of starting fresh. One record whose time cannot be read shifts the day headers of every row after it. A withdrawal amount too large for an integer, such as "99999999999", crashes the screen instead of showing a message. The payment page checks for the wrong app before handing off to Alipay. A network failure while confirming a recharge leaves the waiting dialog up with no explanation. Each case should behave sensibly and be covered by tests.

In the wallet, `MyMoney.onResume` reloads the balance and then calls `getRecordsData(page)` with whatever `page` currently holds. After the user has scrolled and loaded more pages, covering the wallet with another screen and coming back requests a later page. The rows already shown get extended rather than rebuilt. The fix is to set `page` back to 1 before that call, so a return always starts from the first page. I still need to check that a first-page response replaces the adapter's rows rather than appending to them. The test will drive the existing activity through pause, stop, restart and resume, then wait until the list holds exactly 10 rows.

`MoneyAdapter` builds `isVisible` in step with the records. The first row gets "0", and each later row gets an entry inside a try block that compares its day with the previous one. When `formatStart.parse` throws, the catch only prints the trace, so no entry is added and every later index shifts by one. The comment there already describes this misalignment. I'll add "8" in that catch, so the row simply shows no day header and the indices stay aligned. In `getView`, the catches for `logDay` and `logTime` should clear the text, so a recycled view doesn't keep an older record's date. The new test records three entries and rewrites one `CreateTime` into a form the parser probably rejects. It then expects rows 1 and 2 both to have their day header gone.

In `GetMoney`, the amount goes straight through `Integer.valueOf`, which throws `NumberFormatException` for anything that is not a plain integer in range, and the click handler crashes. I'll catch that exception, show "请输入正确的提现金额！" and return before any request is made. A check done earlier, for example limiting the input length, would still let other bad strings through, so catching the parse failure itself is more direct. The withdrawal test will type "99999999999", press sure, and assert that toast before the existing over-balance case.

`Paying`'s WebView client passes non-http URLs to an external app only if `isInstallByread` reports the app installed. Today that check looks for a `/data/data/` directory, which an ordinary app probably cannot rely on. It also names `com.autonavi.minimap`, a package unrelated to payment. I'll check `com.eg.android.AlipayGphone` instead and ask `getPackageManager().getPackageInfo`, treating `NameNotFoundException` as not installed. That also lets `java.io.File` go. In the test I'll register a `PackageInfo` for Alipay with the shadow package manager and call `shouldOverrideUrlLoading` with an `alipays://` URL. I'll then assert that the next started activity carries the `alipays` scheme and that the payment page is not finishing.

Both `failure` callbacks in `Paying` are empty today. If confirming the recharge fails, the loading dialog stays open and nothing tells the user why. The first callback should cancel `mLoading` when it is showing and toast the error through `AppContext.Toast`. The second should toast the error with `toast.toastLong`. I believe the first one belongs to the confirm request, but that needs a look. The test makes "checkrecharge" fail and presses over. It waits for the toast "网络连接失败，请检查网络", then checks that the latest dialog is no longer showing. It then clears the failure and continues with the existing confirmation flow, which still expects the fail view.

One test-side detail: to restart the wallet activity, I have to keep the `ActivityController` returned by `setup()` rather than only its `get()` result. The email pattern in `WeiYue` is also being tightened alongside these fixes. Each repeat of the local part will consume one letter or digit, so a long run with no at sign fails quickly instead of backtracking.